The search-step arrows in the trip companion notification are swapped: tapping the "next" arrow steps the search backward, and tapping "previous" steps it forward. Each arrow should move in the direction it shows, or users can't page through search results predictably.

Both arrow intents use the same action, "trip-companion-search-step". The handler probably tells the direction apart only by the boolean extra "search_next_step", with a missing extra meaning "previous". Right now that extra is put on prevSearchIntent, and nextSearchIntent carries nothing, so the two directions come out reversed. The extra's name says which intent it belongs on. The cleanest fix is to move the putExtra call to nextSearchIntent and leave prevSearchIntent without it. Flipping the meaning in the receiver would also work, but then the name would say the opposite of what the code does.

The existing comment warns that extras are ignored when PendingIntents are otherwise identical. So I still need to check that the two getBroadcast calls use different request codes. If they don't, the system could hand both buttons the same cached PendingIntent, and the extra would then be wrong on one of them. I also want to look at how the receiver reads the extra and what default it uses. A test should fire each button's broadcast and check that "next" advances the step index and "previous" moves it back.